The shared maps exist only on the member that uses them. A put or remove on one server is never seen by the others, so their listeners never fire there. A server that joins a running cluster also starts with empty maps. Every map also reports itself as a resource node, whatever the cluster setup is. Once the cluster is started, changes should reach every member, each member's listeners should hear about them, and a joining member should start with the current contents. Without this, clustered servers disagree about shared state.

Today the map keeps its data in a local HashMap under its own lock. After each put or remove it notifies the local listeners, synchronously and outside the lock, and then returns. Nothing leaves the JVM. isResourceNode simply returns true. The class comment promises only local behaviour. So the missing piece is a path that sends each change out and a path that applies incoming changes.

The plan is to build on the cluster's existing Transceiver and Topic machinery through a transceiver that MapFactory holds. After the local listeners have been told, put and remove ask MapFactory for it and, if one exists, cast the change with the map name, key, value and flags. When it is null (the cluster is off or not yet started), the map behaves exactly as before. On the receiving side I add a package-private apply method. It changes the data under the lock and then calls afterPut or afterRemove. It does not cast again, because a re-cast would echo the change around the group forever. Each listener call is wrapped so that a RuntimeException is logged rather than thrown back into the message handler. A broken listener should not stall replication for the other listeners.

A joining member needs the current data. I add install, which does a putAll of another member's copy and fires afterInit with version 1. I also add copy, a synchronized HashMap snapshot, so the coordinator can answer a contents request without handing over its live map. isResourceNode now follows ClusterEnv.isShareMemory(), and the doc says it is always true with the cluster off. I still need to confirm that isShareMemory actually behaves that way when the cluster is not running.

Edge cases to keep in mind. Install merges rather than replaces, so any keys the joiner already holds survive. Null values must travel, since the map keeps them. Ordering between members depends on the cast, not on this class. A test should check three things. A put on one member shows up on another and fires afterPut there, exactly once and without bouncing back. A remove does the same with afterRemove. A joiner loads the existing contents and gets afterInit. With no transceiver, behaviour must be unchanged.